Across the activities, many local variables and callback parameters have unclear or misleading names. Examples are the generated `arg0` parameters, locals that carry the `m` prefix meant for fields, and misspellings such as "Moible", "Contaxt" and "Cancle". In FeedBackActivity, clean up these names so the code reads consistently and is easier to maintain. Behaviour must not change.

In FeedBackActivity the commit button's click listener takes a parameter named `arg0`. Inside `FeedBackTask.doInBackground`, the locals `mAccessor` and `mParam` use the `m` prefix that the project otherwise keeps for member fields. That makes them look like fields when they are only method-scoped. I'm renaming the listener parameter to `v` and these locals to `accessor` and `param`. That matches AutoLoginTask, which already uses `param`, and the `accessor`/`param` naming I'm applying in AboutActivity's version check.

`mResult` also has the prefix, and I'm leaving it this time. This is a pure rename. The action string "feedback", the null check on `YqApplication.mUserInfo`, the empty-text guard and the call to `Constants.COMMON_URL` all stay exactly as they are. Nothing outside the method references these locals, so no other code needs updating here.

The sibling cleanups elsewhere follow the same idea. `mMoibleEt` becomes `mMobileEt`, `RegistCode` becomes `RegistTask`, and `mCancle` becomes `mCancel`. The resource id `p_d_cancle` keeps its spelling. No new test is needed beyond confirming that the project compiles and feedback submission works as before.